The network settings dialog, its radio listeners, the cancel handler and the connectivity receivers each keep the connection mode under a different name (proxyType, networkMode, netMode) on a shared config class. So the mode set by one part is not the mode another reads. All of them should share a single connection-mode value and one proxy URL, so the dialog's default choice matches the real connection state.

Right now, when CBlock.networkType is still -1, the settings runnable picks a default radio button from the network code and AppConfig.proxyType. A code of "03" with proxyType 0 gives ctwap. Any other code outside "01"/"02", or a non-zero proxyType, gives uniwap unless the code is "00" or proxyType is 1, which presumably goes to cmnet. The trouble is that the connectivity receivers write AppConfig.networkMode or AppConfig.netMode, for example setting 1 when wifi connects. This dialog never sees that, so its default probably ignores the actual link.

I want one field, StockUtil.networkMode, read and written everywhere, with StockUtil.proxyUrl next to it. Adding a sync step between the three fields would leave three sources of truth, so I'd rather merge them. The branch conditions here stay exactly the same; only the field they read changes. The receivers already force any value other than 0 or 1 back to 1, so the 0/1 tests hold.

NetworkCheckedListener, ProxyCancelListener, both receivers and HttpSocketThread's use of refreshInterval all need the same move. I still need to check for any other readers of the old names.

A test should pin down these cases: "03" with mode 0 gives ctwap, "03" with mode 1 does not, choosing cmnet sets mode 1 with an empty proxy URL, and cancel forces mode 1.